The 3D design screen's code is hard to read because many local names say nothing about what they hold. The scroll listeners use i, i1, i2 and i3. The shop intent is intent3. The design list is data1, a tag list is tagBean, and the share method takes tag and imageUrl1. I want these to be named for what they are so the screen is easier to maintain, with the same readability cleanup applied to the share popup field in the "me" fragment. The screen, the listeners, navigation and sharing must behave exactly as they do now.

This activity works, but its local names get in the way when reading it. Both OnScrollChangeListener callbacks on rv_3d take parameters named i, i1, i2 and i3, which hide that they are the new and old scroll positions. The child-click handler builds intent3 for ThreeDDesignShopActivity, though nothing about it is third. processData casts its Object argument to a list of RecordsBean and calls it data1. processTagsData casts to a list of TagBean and calls it tagBean, which reads as a single bean. getQT takes a list called tag and a cover URL called imageUrl1. None of these names carries meaning.

This is a rename only. Each callback parameter takes the name View.OnScrollChangeListener documents: scrollX, scrollY, oldScrollX and oldScrollY. The bodies only call rv_3d.canScrollVertically(-1) and never read those parameters, so nothing else moves. intent3 becomes shopIntent, after the activity it opens. data1 becomes records, after the RecordsBean element type. The tag lists become tags in both getQT and processTagsData. imageUrl1 becomes imageUrl. I leave getQT's own name, posi and the processing methods' signatures alone. Renaming public methods or their meaning would reach callers and widen the change. Renaming parameters in Java does not affect call sites.

The one real risk in a rename is shadowing or capture. Before giving getQT a parameter named imageUrl or tags, I need to confirm the method body does not already refer to a field of the same name. If it does, the new parameter would silently replace that field inside the method. The GlideApp load and the setAdapter call on rv_3d_share both need to read the parameter, which is what they did before. In the same way, shopIntent must not clash with the intent variable declared in the next case of the same switch. It does not, because the names differ. Inside the scroll callbacks, the anonymous class keeps no outer names that the new parameter names could hide, as long as the activity has no fields called scrollX or scrollY that the bodies use. They do not reference any.

While here I notice that rv_3d gets setOnScrollChangeListener twice, once before and once after rv_3d_share's layout manager is set. The second registration sits where a listener for rv_3d_share might be expected. I leave it untouched, because this work must not change behaviour, and it needs its own look later.

The fragment that shows the share popup has the same problem. Its SharePopupWindow field is called takePhotoPopWin, though it shows sharing and QR code layouts, not a photo picker. I rename it to sharePopupWindow everywhere it appears: in showpop, and in the ewcode2 and ewcoden branches of the click listener. It is a private field, so nothing outside that class is affected.

There is no logic to pin down with a new test. The check is that the project compiles and the flows act as before. Scrolling the list at the top must still hide llPurchaseIntoTop. The pay button must still open the shop screen with the design id under "data". The share action must still load the cover, then the QR code, then capture the view with its tag chips. In the fragment, the QR popup must still switch from layout "one" to "two" and download the image.